The reel feed only starts loading more content when the user is on one of the first four pages, which is backwards. Scrolling down toward the end of the loaded items never fetches the next batch, so the feed stalls. Loading should start when the user nears the end of what is loaded.

Today `onPageChanged` in `ReelFeedController` returns early when `currentIndex` is greater than 3. It calls `loadMoreReels` when `hasMore` is set, and otherwise calls `loadNextPage` only when `currentIndex <= 1` and nothing is loading. So prefetch fires near the top of the feed instead of near the bottom. I'll measure the distance from the end instead, `items.lastIndex - currentIndex`, and apply the same thresholds to that: bail out when it is more than 3, and allow the repeat-pass `loadNextPage` only when it is at most 1. This keeps the existing four-page and two-page windows and just anchors them to the end of the list. Because the distance is computed from the current `items` on every call, the window moves forward as pages append.

The test currently nudges the controller with `onPageChanged(1)`, which only triggers loading because of the bug. With 8 items loaded I'll pass 7, the last index. Once all 13 items are in I'll pass 12, so the repeat pass gets triggered and the feed reaches `ended`. The test should pin down that loading starts near the tail and reaches the full 13 items with `hasMore` false.